Several test classes each carry their own copy of the same two helpers: one taps the positive button of the latest dialog, the other counts a pull-to-refresh list's data rows. Other tests inline the dialog tap. This duplication should live once in the shared test base so tests stay consistent.

Right now OptionsTest has a private confirm() that clicks the positive button of dialog() and then calls idle(). VerifyTest, AuditTest and OrderDetailTest repeat those same two lines inline. MainTest and OrderListTest each keep an identical private rows(PullToRefreshListView). That helper takes the ListView from getRefreshableView() and subtracts the header and footer view counts from getCount(). If one copy drifts, for instance by forgetting idle() or the footer subtraction, tests start to disagree without any sign of it.

AppCase already holds dialog(), idle() and the other shared helpers. I'll move both helpers there as protected static, so subclasses call them without qualification. AppCase needs the DialogInterface import. It probably already imports ListView and PullToRefreshListView, but I still need to check that. Then I delete the private copies and replace the inlined clicks. I also drop the imports that become unused: DialogInterface in three test classes and ListView in OrderListTest. The behaviour doesn't change, so the existing tests passing unchanged is the check I need.